When the background download or the server response handling in Polla fails, the app is meant to show a short "Error" or "Error de Servidor" toast. Instead the failure path itself breaks: the toast is created from the worker thread the AsyncTask runs on, so the user gets a crash or nothing, never the message. Errors in this task should produce the toast without killing the app. The same fix is needed in the other network tasks built the same way, BorrarPolla and Fixture.

In Polla, doInBackground fetches the URL and reads the content. Its catch blocks for MalformedURLException, IOException, IllegalArgumentException and the general Exception each build a Toast with "Error" and call show() right away. A later block, probably still inside doInBackground, catches parse failures and shows "Error de Servidor" the same way. All of this runs on the AsyncTask worker thread. That thread has no Looper, and Toast needs one, so Android throws at that point. The exception escapes the catch, and the error path that should only warn the user takes down the task and likely the app.

I want the toast posted to the main thread. I could use runOnUiThread, but the task only holds a Context, and casting it to Activity is fragile. I could also move the reporting into onPostExecute through a return value, but that would change what doInBackground returns and how the callers read it. Posting through a Handler on Looper.getMainLooper() works with any Context and keeps the current control flow. So I'll add a small private helper, mostrarMensaje, that takes the message text. Each catch then becomes a single call, and e.printStackTrace() stays. The message has to be passed as a final parameter so the Runnable can capture it.

BorrarPolla and Fixture repeat the same catch pattern, so they get the same helper and the same replacements. A test should point the task at a malformed or unreachable URL and at a server response that can't be parsed. It should confirm there is no crash and that the right message appears, posted from the main thread.